In the small-view device list, a recycled item's video thumbnail sometimes shows the wrong picture. It shows another device's cover, or the placeholder gets replaced after binding. Each item should reliably show its own cover file, or the default placeholder when there is no cover path.

When binding the cover, the holder takes one of two direct paths. An empty coverPath gets a white background, CENTER_CROP and the bg_temp_video placeholder via setImageResource. Otherwise the holder decodes the file with BitmapFactory.decodeFile and, in the branch that uses the decoded bitmap, calls setImageBitmap. Glide probably also loads into the same videoImage somewhere, perhaps in the branch that switches to CENTER_INSIDE or in other binding code; I still need to check. Because view holders are recycled, a Glide request started for an earlier item can still be pending. When it finishes, it overwrites the image I just set by hand.

The fix is to call Glide.with(context).clear(videoImage) right before each manual set, in both the placeholder and the decoded-bitmap paths. This cancels any outstanding request tied to the view. I considered routing everything through Glide instead, but that is a larger change than this bug needs. A test should scroll the list with a mix of items, with and without covers, and confirm that each visible item keeps its own image after pending loads finish.